The refusal tests borrow helpers from a sibling test class: `tap` and `meetTheFriends` are static methods on `ClientActionJobsTest`. Setup is also copied from test to test. Every method builds its own `TestGame`. Several tests tap a key and then assume the screen opened without checking it. The settings test repeats the Server-tab, type-a-value, Save sequence inline and ignores whether the buttons were found. The shared setup should live in one place for every test file, and tests should fail clearly when a key doesn't open the expected screen.

Today each test in ActionRefusalsTest starts with `TestGame game = new TestGame();`. It pulls `tap` and `meetTheFriends` in as static imports from ClientActionJobsTest. That couples two unrelated test classes: if ClientActionJobsTest is reorganised, the refusal tests break for no reason of their own. The other job test files are being moved onto the same shared helpers. TestGame is already "the game as the tests drive it", so it is the natural home for setup that several test files share, and I'll point these imports there. `tap` moves to TestGame as a static method. `meetTheFriends` becomes an instance method, `game.meetTheFriends(player)`, because it needs the server the game owns.

Building the game per method is safe to lift into a field, `private final TestGame game = new TestGame();`. JUnit 5 creates a new test-class instance for each test method by default, so every test still gets a freshly started server. GameplayJobsTest already uses this pattern. This only holds while the class keeps the per-method lifecycle, and nothing here changes that.

The settings and custom-skin tests tap a key and then go straight to clicking buttons or typing into `textFields().get(0)`. If the key mapping or the screen wiring regresses, the failure surfaces later as an index error or a missing text, far from the cause. I'll use an `open(client, key, screenClass)` helper that taps and then asserts `client.field_1755` is an instance of the expected screen. The read-only settings test expects AdminSettingsScreen, and the long-URL test expects CustomSkinScreen. That needs the CustomSkinScreen import. AdminSettingsScreen stays imported because this file still names it. I keep plain `tap` where no screen is expected to open, as in the consciousness-view refusal.

The bad-number test spells out opening settings, clicking "Server", setting the first text field and clicking "Save server settings". ClientActionJobsTest needs the same sequence for the successful save. I'll fold it into `saveFirstServerSetting(client, value)`, which asserts both button clicks succeed, so a missing tab or missing save button fails at the click. I considered making the helper take a field index or label. Every current caller uses the first field, so I'll keep it narrow rather than guess at a generality nobody uses.

There is one edge in the read-only test. It must not go through `saveFirstServerSetting`, because that helper asserts the Save click succeeds. For a non-operator the button is deliberately absent, and the test asserts `clickButton("Save server settings")` returns false. So that test only swaps `tap` for `open` and keeps its own explicit clicks. In the bad-number test, the assertions after the save are unchanged: the "Invalid number: Titan Fear Kills For Immunity" text appears and `titanFearKillsForImmunity` keeps its prior value. The helper just makes the preconditions stricter.

Beyond this file, ClientActionJobsTest loses its static `tap` and its `meetTheFriends`, and it switches to the TestGame imports. TestGame gains the helpers plus the JUnit assertion imports they need. Any other file that imported `ClientActionJobsTest.tap` probably needs the same import change, which is worth a search. The tests should still cover the same refusals: no power, no stored titan, non-operator read-only settings, a non-numeric setting that is never sent, an over-long skin URL, a second division, and an empty dialogue answer. They should now also fail right away if the expected screen never appears.